Calls to the JSON helpers are all written with the `FeedUtils.` prefix, for example `FeedUtils.getString` and `FeedUtils.asObject`. This makes nested lookups long and hard to scan. Switch to plain top-level helper calls across the codebase so the code reads cleanly, without changing behaviour.

In this installer, `resolveFile` builds `resolvedName` by nesting `FeedUtils.getString(FeedUtils.asObject(...))`. `checkVersion` reads the version through `FeedUtils.getString`. The prefixes add noise and no meaning. Other files do the same heavily: `ActionRunner`, `ProjectEntry`, `HistoryManager` and `UpdateHelper` chain up to three `FeedUtils.asObject` calls. I'm calling `getString` and `asObject` bare. That means these helpers have to be reachable as top-level functions, through an import or a file-level definition. I'll need to check the imports in each file, which probably also applies to `FileUtils2.parseFromBytes`.

The semantics must stay identical. The same keys from `strings` are read, the empty-name check still throws through `ErrorLogger`, and the version comparison against `strings[10]` is unchanged. One naming wrinkle: `FeedUtils.arrayOf` would clash with Kotlin's stdlib `arrayOf`. Elsewhere it becomes `jsonArrayOf` to avoid picking up the wrong function by accident. Existing tests for manifest resolution and version rejection should pass unchanged. A compile check across all touched files is the real test.